The JavaScript debug runner reaches the list of registered debugger engines through a function that the debugger package is probably dropping as its engine API is reshaped. The runner should keep building and keep choosing the same engine, with no change in behaviour for users.

When the run configuration names no browser, `JavaScriptDebugRunner` calls `getEngines()`. It takes the first engine whose `requiresExtension` equals the live-edit option, and `!!` throws if there is none. When a browser is found, it returns `JavaScriptDebugEngine.findByBrowser(browser, useExtension)` paired with that browser. `JavaScriptDebugEngine` is becoming a Java class with a final `getRequiresExtension()`, so Kotlin still reads it as `requiresExtension` and that filter can stay as it is. What is changing is the top-level access to the registered engines. It is probably becoming a Kotlin property in the same package, and `getEngines` probably goes away. I should check that nothing else still imports it.

The fix is a plain swap to the `engines` accessor and its import, keeping the lookup logic and the `!!` unchanged. I am not reworking it into something like a nullable result, because that would change behaviour in a step that only renames. I should also check that the property still returns the registered engines in the same order, since `firstOrNull` depends on that order. A test should check the no-browser path. It should pick the first engine matching the extension requirement, and it should still throw when no engine matches.